The presentation-model classes for view models such as SelectDiseaseViewModel build their property, data-set and event-method sets through helpers with opaque names like j.a and g.a from a com.a.a.b package. These names are unreadable and do not match the collection library the rest of the binding code expects. The classes should use the standard Guava set and map factories, keeping the same behaviour, so they compile consistently and are easy to maintain.

Today SelectDiseaseViewModel$$PM imports g and j from com.a.a.b. It calls j.a with a String array for propertyNames, holding "searchWord". It calls j.a with a MethodDescriptor array for eventMethods, which includes filterData (taking a String), searchDisease and goBack. It calls j.a() for the empty dataSetPropertyNames and g.a() for propertyDependencies. What those helpers do is unclear from their names. From the return types they probably build a HashSet and a HashMap. Sibling classes such as DoctorTherapiesViewModel$$PM, SplashViewModel$$PM and BaseViewModel$$PM use the same pattern, some through com.google.a.b. So I am swapping in Sets.newHashSet and Maps.newHashMap from com.google.common.collect everywhere, and not writing local helpers. That keeps every $$PM class on one library the project already relies on.

Only the imports and call sites change. The array contents stay the same, and so do the comment saying eventMethods must name exactly the four handled methods and the tryToCreateFunction dispatch. Some sibling classes also need their method names and types made readable, for example a(String) becoming tryToCreateProperty and a_2 becoming AbstractPresentationModelObject. A test should check that propertyNames equals {"searchWord"}, that the data-set names and dependencies are empty, and that eventMethods matches what tryToCreateFunction accepts.